The adapters and holders reach the app-wide favorites, video history and current article list under several different names (favorites, history, playHistory, articleLoader), which no longer match one shared application object. Every screen should reach the same stores consistently, so the app builds and favorites stay in sync.

Right now ChannelArticleAdapter reads MainApp.getInstance().favorites.contains(article.id) to set both favorited and liked. Other classes reach the same data under other names: favorites.isFavorite, history, playHistory and articleLoader. The MainApp I'm settling on exposes favoriteManager, videoHistory and currentSource, so I'll point every caller at those instead of keeping aliases for the old names. That means switching this adapter to favoriteManager.contains and updating FavoriteThread's add/remove, ArticleListAdapter, ArticleViewHolder, FavoriteHolder and ArticleSourceHolder to match.

While I'm in this adapter, I'm also renaming thumbnailBitmap to defaultBitmap, since it holds a default image. Any remaining uses of the old name in this file still need a look so it compiles. I'm not changing behaviour here; both flags still come from the same lookup. A test should check that after FavoriteThread adds an article, a freshly bound adapter reports it as favorited, and after removal it does not.